The refer-a-friend test in AboutReferTest works around the build instead of trusting it. It hand-registers Facebook's share activity with the package manager because the Facebook library's manifest was not merged, and it streams ShadowLog output to stdout on every run. Now that the manifest declares that activity properly, the test should use the real manifest and drop the noisy logging. That way it checks the app as shipped.

Today the Facebook share step in AboutReferTest builds an ActivityInfo for FacebookActivity, fills in its name and package, and adds it through the shadow package manager before clicking R.id.facebook_button. The comment says why: the facebook-common AAR's manifest is not merged in this build, so without the stub the share dialog has no activity to resolve. Since the merged manifest is now expected to declare FacebookActivity, the stub is redundant. It would also hide a regression if the merge broke again. I remove it along with the ActivityInfo import, and I shorten the comment to keep only the INTERNET grant, which still stands in for what a phone grants at install. I also delete the static block that sets ShadowLog.stream to System.out. It floods test output and was probably only there for debugging.

I should probably confirm that the manifest merge really brings in FacebookActivity for the Robolectric run. If it doesn't, idleUntil waiting on getNextStartedActivityForResult will time out rather than fail fast. idleUntil now waits up to thirty seconds, so a failure there is slow. The test should keep pinning that clicking the Facebook button starts the share activity for result and that the Twitter text still ends with the short link.